Both the profile and forgot-password screens parse the password-reset error body by building their own Gson instance inline. That duplicates the parsing logic in each screen. I want the parsing done in one place so the screens stop depending on Gson directly and any future change to parsing applies everywhere.

ProfileFragment and ForgotPasswordFragment each take the successful body as a PasswordResetResponse. On an error status they call Gson().fromJson on errorBody().string() with PasswordResetResponse as the class. That duplicates the deserialisation and forces both screens to import Gson. I'll give PasswordResetResponse a companion fromJson that wraps the Gson call. It needs @JvmStatic so the Java fragment can call PasswordResetResponse.fromJson without going through Companion. I'll then drop the Gson import from both fragments. I'm keeping Gson rather than swapping parsers, so the behaviour stays the same.

The edge cases behave as before. An unreadable or unparseable body still throws inside the existing try and is only logged, with no toast. A null message still shows no toast. Gson can also return null for an empty body, and the Kotlin return type is non-null, so that case probably surfaces as an exception the catch swallows. A test should pin down fromJson on a JSON string that has a message, one that is missing fields, and blank input.